The null-and-empty collection helper is named `CollectionUtils2`, which says nothing about what it does. It is also easy to confuse with Apache Commons' `CollectionUtils`, which some of the same files already import. Every call site should use a helper name that states its purpose as a null-safe emptiness check, so the code reads clearly and the two are not mixed up.

In this class, the matched-users parsing converts the JSON result into a `MatchedPassenger` or a `MatchedRider` list, depending on `userType1`. It then guards the copy loop with `CollectionUtils2.isEmpty`. The guard presumably treats a null list the same as an empty one, since the result of `RetrofitUtils.convertJsonToPOJOList` may well be null. The helper itself is fine. Its name is the problem: "2" tells a reader nothing, and next to `org.apache.commons.collections4.CollectionUtils` in files like `TaxiBookingUtils` it invites calling the wrong one. I'm renaming the class to `NullSafeCollections` rather than switching call sites to Apache's `CollectionUtils.isEmpty`. The rename is purely mechanical, whereas moving to Apache would mean checking that its null handling matches at every call site.

The class rename itself belongs with the helper's definition. Every caller has to move at once, including files that use it without an explicit import here, such as the taxi passenger receivers. That is probably the same package, so it still needs a look. There is no change in behaviour, so the project compiling and the existing tests for empty and null lists passing is the check that matters.